StalkerAPI builds its fallback EPG item and default portal skin with hard-to-read calls that pass a bitmask and a trailing null, and `getUserID` reads a settings accessor that no longer lines up with how settings are now exposed. I want these call sites to use the plain constructors and the current settings accessors. The fallback values should stay empty, and the code should stay readable and compile against the reworked model and settings classes.

Today `GetLiveProgram` returns `new StalkerEPGItem(0, 0, 0, 0, null, 31, null)` in two places: when `channelId` is null or empty, and when parsing the EPG answer throws. The trailing 31 and null are unclear. They appear to be a defaults mask, not real field values. The fallback skin in the portal setup path has the same shape: seven empty strings, then `null, 128, null`. I will replace the EPG fallback with the no-argument `StalkerEPGItem()`. For the skin, I will pass eight empty strings to `PortalSkin`. That means the eighth field becomes "" rather than its declared default, which I need to confirm is the intended default. Callers that read the fallback EPG item should still see zeros and empty data. That is worth a test: a null channel id, an empty channel id, and a malformed API response should each return an item whose values match the no-argument constructor's defaults.

Other files now call `StalkerSettings.INSTANCE` accessors directly, and several key getters are being remapped. In this file, `getUserID` will read `getLastCategory()` instead of `getUserId()`. I need to verify that the reworked accessor really holds the user id. A test should check that `getUserID` returns the stored user id as a string.